Videos made by the color-video export come out missing their last frame(s). A real phone encoder first announces its output format and keeps back at least one frame until its input is ended. Today the generator stops without ending the codec's input, so whatever the encoder still holds never reaches the muxer. Every frame drawn on the surface should end up in the saved file, and a test should prove it.

VideoGenerator draws each frame onto the encoder's input surface and drains output inside its per-frame loop. When the loop finishes, it releases the surface and stops and releases the codec straight away. It never calls signalEndOfInputStream, so any frame an encoder is still holding is lost. A phone encoder holds at least one, because it reports the format change first. The fix belongs where the loop ends, but only when the run was not cancelled. There I signal end of input, then keep dequeuing with an infinite timeout until a buffer carries BUFFER_FLAG_END_OF_STREAM. Non-empty buffers go to the muxer, timed with computePresentationTime from a running currentFrame so timestamps follow on from the loop. Empty buffers, such as the end-of-stream buffer itself, are released without being written. A cancel skips the drain entirely, as before.

The test shadow has to act like a phone. ShadowSurfaceInputCodec needs to hold one frame back and implement signalEndOfInputStream by queuing an empty end-of-stream input buffer. Its companion becomes public so the test can read FRAME_BYTES. The new test in ColorVideoUtilsTest runs createVideo and counts onProgress calls, one per frame put on the surface. It checks that onSuccess reports the output path and that the file length equals frames × FRAME_BYTES, so a dropped trailing frame shows up as a short file.